A signed-in user who receives a push message with no goto value gets a notification that opens nothing, or may fail to post at all. Such a notification should open the app at its usual start screen, so general messages like "Welcome back" still lead somewhere.

In sendNotification and showForegroundNotification, the intent starts as null. It is set to Login when Preferences.get_User_ID returns an empty user id, and otherwise presumably by the goto-based routing further down. When a signed-in user's message has no goto, or probably any goto the routing does not recognise, nothing assigns the intent. The null then flows into the notification's pending intent, so the tap has no target or the notification probably breaks. I would rather initialise both intents to Splash than add an extra else branch at the end of the routing. Then every path that does not override the default falls back to the app's start, the Login and goto assignments keep working unchanged, and I don't need to list the unknown cases.

Both methods need the same default, and a short comment should say why. In the Robolectric push test, after setting a user id, pushing with an empty goto should give an intent whose component is Splash. The existing Login and Payment_MainScreen assertions should still pass.